In `addNewECPM`, the local variable that holds the running eCPM average is named as if it were a total. That misleads anyone reading or changing the averaging formula. The name should match what the variable actually stores. Behavior, stored keys and the reported values must stay exactly the same.

`addNewECPM` reads the count from `KEY_ECPM_COUNT` and a float from `KEY_ECPM_AVG` into a local called `fTotalECPM`. When the new value is above zero, it bumps the count and recomputes `(old * (nCount - 1) + new) / nCount`. It then stores the count and the result under `KEY_ECPM_AVG` and passes both to `deepService.onKeyCPM`. The value loaded, stored and reported is a mean, not a sum; the comment's example says so too. The name `fTotalECPM` invites someone to "fix" the formula by treating the stored value as a sum, which would corrupt the average.

I'll rename the local to `fAvgECPM` wherever it appears in this method. I won't rename the key or change what gets persisted, because existing stored data under `KEY_ECPM_AVG` must keep its meaning. The variable is local, so nothing outside this method is affected. The zero-or-below skip and the `onKeyCPM` arguments stay the same. No new test is needed beyond any existing check that count 2, average 10, plus 40 still yields 20.